The channel list adapter's image loading is hard to read and maintain. Every thumbnail load is a chain of calls on classes and methods with unclear names (b_2.e, m, f, j, b, A), wrapped in repeated casts to n_2. Nobody can tell at a glance which placeholder, sizing or scaling each load applies. Reviewers and anyone working on this screen should see the same behaviour written as ordinary image-loading calls: the same placeholder, the same 6×9 size cap behind the flag, the same center crop, and the same target views. This should match how the other adapters load images.

Right now every bind path in CategoryAdapter loads its image the same way, in three places: the GridViewHolder2 branch, the ChannelViewHolder4 branch, and the ProgramViewHolder path. Each takes the URL under imageKey from currentItem and checks a boolean through com.bumptech.glide.d_2.g().a(configKey, false). When that flag is false, it calls b_2.e(context.getContext()).m(url).f(2131232927).b().A(view). When the flag is true, the chain is the same except j(6, 9) replaces f(2131232927). The f or j step and the b step are each wrapped in a cast to com.bumptech.glide.n_2 because the chain has no useful static type. That is why the lines are so noisy.

The behaviour itself is not the problem. The problem is that the method names say nothing about what they do. Reading the chains against each other makes the roles clear enough. e takes the context, like a request manager lookup. m takes the URL string, like a load. f takes a drawable resource id, like a placeholder. j takes two ints, like an override size. b takes no arguments, like center crop. A takes the ImageView, like into. I want the code to use Glide.with, load, placeholder, override, centerCrop and into, which state those roles outright. Those calls return typed builders, so every cast disappears.

I considered a small helper method inside the adapter so the three paths share one loader. But the other adapters in the package (MediaGridAdapter, ItemAdapter, UsersHistoryAdapter) and SearchFragment are getting the same inline rewrite. A helper here alone would make this file the odd one out. Keeping each call site inline also leaves the per-branch differences visible where they apply. So each chain becomes a one-for-one rewrite in the same order: placeholder or override first, then centerCrop, then into.

I have to preserve the exact behaviour of each branch. The false branch keeps placeholder 2131232927 with centerCrop. The true branch keeps override(6, 9) with centerCrop and still gets no placeholder; I must not add one just because it seems tidier. The target views must stay the same: gridViewHolder2.imageView, channelViewHolder4.thumbnail and programViewHolder.thumbnail. The flag check through d_2 stays as it is, since only the loading chain is being replaced. What follows each load also stays: the tag on the badge or logo view and its hiding with View.GONE or 0x8.

Supporting changes are small. This file uses fully qualified names for b_2 and n_2 rather than imports, so there are no imports to remove. I only need to add an import of com.bumptech.glide.Glide. Glide.with must accept what context.getContext() returns, and the Glide library must expose the standard public API under that name. The other files getting the same treatment suggest it does, though I should still confirm it compiles.

For testing, the useful thing to pin down is the request each bind produces. I would bind each of the three holder types with the flag off and check three things: a placeholder of 2131232927, center crop, and the right target view. Then I would repeat with the flag on and check an override of 6 by 9 with center crop and no placeholder. A Robolectric test with a mocked or recording Glide request manager would cover this. Even a manual check of both flag states on the three view types would catch a swapped branch or a lost option.